Pulling to refresh the news search results can leave the list broken. The shared results are emptied, but the adapter is not told. Until the first page comes back, the recycler view still holds rows that no longer exist, and scrolling then can crash or misbehave. The list should show as empty at once and then fill with page one.

In the refresh listener of SearchNewsActivity, I call GetSearchNews.SearchNews.clear(), reset page_num to "1", and start a new GetSearchNews with the last keyword. The RecyclerView's adapter, newsSearchAdapter, is never notified of the clear. The view still believes the old item count, and the backing list is already empty. A scroll during that window, before the fetch returns, probably reaches past the list's end or fires the load-more listener against stale positions. The fix is to call notifyDataSetChanged right after the clear.

I guard the call with a null check because the adapter may not exist yet if a refresh comes before the first results arrive. NewsActivity and UsedCarsActivity get the same notify after their clears. The comment in loadNextDataFromApi also needs fixing: a new search or a refresh resets page_num to "1", so later requests do not keep the scrolled page. A test should refresh, scroll the recycler view back by 2000 while the fetch is pending, and then wait for SearchNews to hold 10 items again.